The measure action's lambda body in MeasureAction.i carries two bits of noise that make it harder to read. A local copy shadows the kind field just to switch on it, and the horizontal shift is written as a cast from a long zero literal. Both should read as plain, obvious code with unchanged behaviour.

In MeasureAction.i, the method first copies this.kind into a local named kind and then switches on it. That local shadows the field without adding anything. Later, in the right-to-left branch, shiftX is set from (int) 0L, which is just zero written in a confusing way. The nearby comment already says shiftX is 0 and that the packed offset keeps x in the high 32 bits and y in the low bits. So the cast only makes a reader wonder whether some long arithmetic is meant.

I will drop the shadowing local so the switch reads the field directly, and write shiftX as a plain int zero. I am keeping shiftX as a named variable rather than folding it into the packing expression, because the comment explains the layout in terms of it. Assuming kind is not reassigned inside i — I should still check that — reading the field gives the same value. The packed value stays width in the high half and zero in the low half. A test should pin down that a right-to-left measure still places the object at scope.g() minus its width.